The share panel is wired differently on each screen. Calls like initButtons/initListeners, setLinkShare/setShortShare/setMailShare, shareWithLink/shareText/shareWithText and a separate ShareUtils helper all do roughly the same thing. This makes the panel hard to follow and to test. All screens, the track screen included, should drive the panel through one consistent set of calls named after each channel.

On the track screen I currently make the panel visible and hide the inactive panel. Then I call FacebookShare.initButtons and initListeners, and then set a link share, a short share, a mail share and a text share. I build each one from the track's title and url. Other screens call differently named helpers for the same channels, and POIViewActivity even goes through ShareUtils. I'm consolidating on one FacebookShare API. setupShareButtons hides every panel button and clears its listener. After that, each per-channel setter shows its own button: setFacebookShare, setTwitterShare, setEmailShare and setTextShare. One reset step plus per-channel setters also means a screen that skips a channel doesn't leave a stale button showing.

Here I fold initButtons and initListeners into setupShareButtons, only rename the other calls and keep the arguments as they are. That includes the existing comment's caveat that a null title still concatenates to "null"; this refactor leaves that alone. ExtraPOIViewActivity and POIViewActivity move to the same names, and shareLocation replaces ShareUtils.setupLocation. Any other callers of the old names still need a look. A test should render the share panel and click email, then check the intent's subject and that the text ends with the link. It should also click facebook, sign in, and confirm the link lands on the feed.